The armor material setup casts the registry lookup result to SoundEvent even though the lookup already yields a SoundEvent. Do the same lookup without the redundant cast, here and in the other armor and mob classes. This reduces noise and compiler or IDE warnings. Behaviour must stay identical.

ItemRosireArmor builds its material with EnumHelper.addArmorMaterial. It passes the diamond equip sound, fetched from SoundEvent.field_187505_a via func_82594_a. The result is wrapped in an explicit fully qualified net.minecraft.util.SoundEvent cast. That registry is probably typed so the getter already returns SoundEvent, which makes the cast a no-op that only adds clutter and a redundant-cast warning. The simplest fix is to drop the cast and keep the same expression. I won't introduce a cached constant or a helper, because that would change more than needed.

The same pattern appears in many armor classes, in both the fully qualified and the imported forms, some with extra parentheses. It also appears in the Divine entity sound getters, so I'll clean all of them together.

There are two edge cases to check. First, the compile must still succeed, which confirms the registry's generic type. Second, lookups of an empty name still return whatever they did before, probably null.

Behaviour is unchanged, so a test only needs to confirm that the materials still register with the same sound and values.